Parameter null checks across the codebase go through a project-local helper, core.Checks.checkParameter, instead of the standard Kotlin runtime check. We want every such call, including those in AnimatedContentScope's constructor, to use the standard runtime check. Then one consistent mechanism guards parameters everywhere and the in-house duplicate can go.

AnimatedContentScope's constructor calls Checks.checkParameter on transition, contentAlignment and layoutDirection before storing them. Each call passes the parameter name. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Keeping a parallel helper in core gives two ways to do one thing. The same pattern shows up in ScopedMeasurePolicy, IntrinsicSizePolicy, PlacementBlock, DefaultTransitionSpec, MainActivity and ApplicationContextInitializer, so I'm doing this as one sweep over all of them.

In this file the swap is mechanical. I drop the core.Checks import, import kotlin.jvm.internal.Intrinsics, and keep the same three names in the same order before the field assignments. I still need to check that Checks.checkParameter throws on null the way checkNotNullParameter does, because otherwise the exception type or message could shift. A test should pass null for each constructor argument and assert it throws and names that parameter. After the sweep, I'll look for any remaining users of core.Checks before deciding whether to delete it.